The parameter names in the map contract interface do not match what the methods actually do, and that misleads anyone implementing or calling them. Examples: addMarker's boolean is called clear, showSuitableMap's ints are minK and maxM, and the route methods take routeCompute, latLng, latLng1 and cityLocation. The names and their Javadoc should say what each argument means, and behaviour should stay the same.

The MapContract interface has parameter names that give no sense of their role. addMarker takes a boolean named clear, but the presenter's case 103 computes that flag from event.obj2. Its comment there says the flag moves the camera, which is also doubtful. The flag decides whether the marker comes with its address bubble or as a bare icon, so showBubble is the accurate name. showSuitableMap's minK and maxM look like distances, but they are probably top and bottom padding. showPlanningRoute, showNavigationRoute and showOriginAndDest take two LocationVOs under unrelated names. The positions are really origin then destination, and I'll use that pair everywhere. getCar's Integer is named order but is a type.

Because this is a renaming of parameters and @param tags only, signatures and behaviour don't change. Callers compile as before, and the implementations in the view and presenter keep working even if their own parameter names differ. I'll fix the presenter's case 103 comment and local variable so they match. The implementing view should be checked so its parameter names are brought in line too. No test can observe a rename, so the existing map tests only need to keep passing. One thing to confirm is that the implementations really use the first route argument as the origin, so the new names don't mislabel the order.